Callbacks across the app are typed against a project-local no-argument function interface instead of Kotlin's standard `Function0`. Passing them into Compose and Kotlin APIs that expect the standard type needs casts that cannot be checked up front, which is fragile. Callback types should be consistent and standard.

In the settings security screen, the auto-lock row remembers a `StateLambda(mutableState2, 29)` and hands it to `BackgroundKt.SettingsRow` cast to `NoArgFunction`. Other classes get the same treatment: `DayClickAction`, `StateSupplier` and `DismissAction` move to `Function0`. The voice screen and affirmation view composables now cast remembered initializers and dismiss callbacks to `Function0`. So `SettingsRow`'s parameter probably becomes `Function0` too, and this call site must follow. If the cast stayed on the old interface, it would not compile against the new signature, or would fail at runtime with a ClassCastException. The fix is to cast to `Function0` and add its import, leaving the arguments and the masks 905969664 and 158 as they are.

I still need to check that `StateLambda` itself implements `Function0`. Otherwise the cast throws when the row composes. `SettingsRow`'s declared type needs checking as well. A test should compose the security screen and tap the auto-lock row, confirming the remembered lambda is accepted and toggles `mutableState2`.